The tips screen in the Common activity colours and bolds its twelve tip paragraphs in a way that is hard to read and fragile. Each paragraph is held in a CharSequence variable and cast to Spannable before styling, and a comment warns that the cast fails if the value is ever a plain String. The white paragraphs use the bare number -1 as their colour, so a comment has to explain it. I want the styling code to read plainly and not depend on that cast. The screen must look exactly the same as it does now.

Right now onCreate builds each tip (span1 through span12) as a new SpannableStringBuilder but stores it in a CharSequence variable. Because CharSequence has no setSpan, every styling call casts back with ((Spannable) spanN), once for the ForegroundColorSpan and once for the StyleSpan with Typeface.BOLD. Both spans run from 0 to spanNLength with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Odd-numbered tips get a colour of -1 and even-numbered ones get Color.YELLOW. The comment above span1 explains that -1 means Color.WHITE (0xFFFFFFFF), and another comment warns that the cast only works because the value is a SpannableStringBuilder.

Those comments point at two separate problems. The variable is typed more loosely than the object it holds, so a cast is needed that nothing checks at compile time. If someone later swaps in a String literal, it still compiles and then fails at runtime with ClassCastException. The colour is a magic number, and it only makes sense because 0xFFFFFFFF as a signed int happens to be -1.

The fix I prefer is to declare each variable with its real type, SpannableStringBuilder, and call setSpan on it directly. That removes all twenty-four casts and the warning comment. It also makes the compiler reject a plain String here, so the failure moves from runtime to build time. I will replace -1 with Color.WHITE, which is the same int value, so the rendered colour does not change. The span1 comment then only needs to say odd tips are white and even tips are yellow.

Declaring the variables as Spannable would also remove the casts. Since the constructor right next to each one is SpannableStringBuilder, the concrete type is the simplest choice. I thought about folding the twelve copies into a helper that takes the text, colour and TextView. That would be a bigger change than I intend, and it would touch the per-tip layout that the comments describe, such as the six trailing newlines on span12. I am keeping the same structure and only tightening types and constants.

The android.text.Spannable import becomes unused once the casts are gone, so I will remove it. The Color import is still needed, and SpannableStringBuilder, Spanned, ForegroundColorSpan and StyleSpan imports all stay. Everything else stays as it is: the span ranges, the flags, the tv1 to tv12 setText calls, and the heading's underline flag and appended newline. tv.setText accepts a CharSequence, so passing a SpannableStringBuilder needs no adjustment.

For testing, the behaviour to pin down is that each tvN holds text whose ForegroundColorSpan alternates between Color.WHITE and Color.YELLOW starting with white. Each span and its bold StyleSpan should cover the full length of the text including the trailing newline or newlines. An instrumented or Robolectric check could read the spans back from each TextView and compare their colours, starts and ends. Such a test should give the same results before and after the refactor, which confirms the output has not moved.